This delivery-application page no longer compiles against the shared resource-observer helper and its view model. The helper now uses one set of callback names for every screen: onLoading, onError and onChanged. This page still passes the older per-screen names such as isLoading, response and result. The view model also now exposes its cached user, courier request, be-courier result and image-upload result through accessor calls, and the cached user can be null. The page needs to build again and behave exactly as it did before, matching the other screens that are being moved to the same names.

The page wires three ResourceObserver instances and one plain Observer. uploadImageResourceObserver shows a toast with the remote message on failure. On success it stores the returned image id in passportImageId or licenceImageId, depending on which request position the image came back with. brCourierObserver starts or reverts the send button animation while loading and shows the AnimatedDF confirmation, which routes back to the profile tab. On success it writes the returned request into cache.courierRequest. courierRequestObserver passes the loaded request to makeReadableOnly. When nothing is cached, an anonymous Observer<UserDto> fills the name fields from viewModel.cacheData. All of them are attached to viewLifecycleOwner.

The build breaks because the observer helper was consolidated. Every screen used to name its lambdas differently: response/result/isLoading here, doOnSuccess/doOnError elsewhere, success/error/successfully in another place. There is now one constructor with onLoading, onError and onChanged, and the old named arguments no longer resolve. Separately, the view model for this page now exposes its LiveData through get-style accessors rather than Kotlin properties. The cached user stream is typed as nullable, so an Observer<UserDto> no longer matches what observe expects.

I'll keep this to renaming and retyping only. response becomes onError, result becomes onChanged and isLoading becomes onLoading. The four property reads become getCacheData(), getBeCourierResource(), getCourierRequest() and getUploadImageResource(). The cache-data observer's type parameter becomes UserDto?, which also lines up with the onChanged(user: UserDto?) signature it already declares. I could restructure these observers, for example by moving to lambdas or consolidating the error handling. But the other screens being migrated keep their bodies intact, and doing the same here keeps the change reviewable and keeps behaviour identical.

None of the lambda bodies change. In two of the error handlers the remote message is evaluated and then discarded, so no message reaches the user. The user!! dereference in the cache observer and the it.data!! in courierRequestObserver keep their current semantics. I am only making the declared types match, not changing how null is handled. The ordering in brCourierObserver's loading callback, including when the AnimatedDF is shown, also stays as it is. The observers stay bound to viewLifecycleOwner, so results that arrive after the view is destroyed still never touch the bindings.

Other screens need the same treatment, for example the branch, payment and product-item screens. The view model for this page needs a look to confirm the accessor names and nullability I'm calling. Tests should pin down several behaviours. An upload result with the passport request code sets passportImageId, and one with the licence code sets licenceImageId. A successful be-courier response stores its data in the cache. A loaded courier request fills and locks the form. Loading true starts the button animation, and loading false reverts it.